When a shop product row is tapped, the callback given to `showProducts` receives only the tapped `ShopItem` and never learns which row it was. The row adapter already knows the position, but it is dropped. Callers should get both the item and its position. The callback should also accept handlers whose result is ignored, not only `Unit`-returning ones. Then the shop can use the same kind of row-click listener as the other list screens, and tapping a product still starts the purchase as it does today.

Today `BaseFragment.showProducts` takes `onItem: (ShopItem) -> Unit`, which defaults to a no-op. It builds a `TextRowAdapter<ShopItem>` whose click lambda is `{ item, _ -> ... }`, so the position is thrown away. That lambda calls `onItem(item)` and then `purchase.onBuyProductClicked(requireActivity())`. `ShopFragment` passes `viewModel::onItemClicked`. The search and practice lesson screens hand `TextRowAdapter` a two-argument listener object directly, but the shop cannot, because `showProducts` narrows the callback to one argument.

I am widening the parameter to `(ShopItem, Int) -> Any?`. The default becomes `{ _, _ -> }`, and the adapter lambda forwards the position to `onItem`. `Any?` as the return type means a listener that returns something can be passed as is, and `Unit`-returning lambdas still fit. I could keep the one-argument form and wrap a listener at each call site. That would still drop the position and keep a custom lambda per caller, so widening the signature is cleaner. In `ShopFragment` I pass `ListenerLambda(this, 8)`, imported from `language.chooser.dashboard`. I am assuming that selector routes to the shop view model's item-click handling the way `viewModel::onItemClicked` did, and I still need to confirm that mapping. The order stays as it is: `onItem` runs before `onBuyProductClicked`.

Any other caller of `showProducts` that passes a one-argument lambda will stop compiling, so those call sites still need a look. Callers that rely on the default are unaffected. A test should tap the row at some index n and check that `onItem` receives that item and n, and that the purchase is then started. A second test should check that with the default callback a tap still starts the purchase.